The sales view model has misleading names. Its LiveData getter is called getResourceServicioMutableLiveData, and getVentas takes parameters named folio and mes, but the values it receives are actually a date and a type. Anyone reading or calling this code is likely to misunderstand it. The names should say what the values are, with no change in behaviour.

VentasViewModel only forwards calls. getResourceServicioMutableLiveData returns the repository's LiveData of sales, and getVentas(user, folio, mes) passes its arguments through unchanged. "Servicio" is probably left over from another screen, and the parameter names don't match what the values are: a date string and an int type. I'll rename the getter to getResourceVentasMutableLiveData and the parameters to fecha and tipo. The Javadoc needs the same update so it still names the right getter and parameters.

The repository exposes the same getter name and has to be renamed in step. VentasFragment observes it in onViewCreated, so that call site changes too. I should also search the project for any other callers of the old name. Renaming the parameters is purely local to the method, so argument order and forwarding stay exactly the same. A test only needs to confirm that getVentas forwards fecha and tipo to the repository unchanged, and that the view model returns the repository's own LiveData instance.